The session callbacks in app.classroom.session cast control.classSessionListener to YxClassRoomActivity's anonymous listener class, so they depend on a compiler-generated name. They reach the activity through this$0 and access$ helpers. The listener should be a real, named type that the code can refer to reliably.

In LocalUserJoinCallback, after onLocalUserJoined is invoked when it is set, the kick-out path casts control.classSessionListener to YxClassRoomActivity$classSessionListener$1 and calls onKickout(uid). The same cast appears in MediaCallbackAdapter, ControlRelay, RoomDetailCallback, LiveStatusListener and RoomStateCallback. RoomDetailCallback and RoomStateCallback also read the activity through this$0, and RoomDetailCallback calls YxClassRoomActivity.access$reInitLinkMicText. Those names break whenever the activity's inner classes are reordered or renamed.

I am promoting the listener to a named com.dravotec.saas.ClassSessionListener that holds an accessible activity field. That lets every caller cast to it, read .activity and call activity.reInitLinkMicText() directly. I could instead have widened the field's declared type, but keeping the cast is the smaller edit and leaves each call's behaviour unchanged. In this file only the import and the cast change. The ordering stays the same: onLocalUserJoined runs first, then onKickout(uid) runs on the calling thread.

The onForbiddenAllStateChanged lambdas move under the new class name too. I also need to update the activity and any other user of the old name, which probably includes ControlImpl. A test should confirm that a kickout still reaches onKickout with the same uid.